A user who holds only the right to edit records (permission 5042) should be able to open a device from the fleet list and save changes to the plate and contact fields. The device number, SIM and expiry date must stay locked for that user, because those need their own rights (5046, 20142). Today nothing checks this split. A test is needed to pin it down.

The existing fleet test ends with a read-only viewer. That viewer sees four accounts, has no add icon (mAddIv is GONE), and gets no swipe actions on the first account row. Nothing yet covers a partial grant, where edit rights are given without the rights for the sensitive fields. The risk there is that the detail screen treats "can edit" as all-or-nothing. It might unlock mDeviceIdEt, mSimEt and mTimeEt, or show the mIdIv icon, when only 5042 is present. I extend the same scenario rather than build a new fixture. I give the "viewer" account a FunList holding just 5042 through the mock server state, then log in again and drill from the fleet tab into the first device's DeviceDetailActivity.

The test waits for the plate text "粤B·A1001" so that it checks state only after the data has loaded. It asserts four things. The "保存" (save) title action is present. The plate and contact fields are enabled. The device number, SIM and expiry fields are disabled. mIdIv is GONE. If the activity currently derives field enablement from one flag, it probably needs adjusting so each field is gated by its own permission. That part still needs a look.